In CameraActivity, the animation that slides the top button bar up and the capture bar down uses the opaque local names tb0 and cb0. Give them descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now this block looks up cl_top_btn and builds an ObjectAnimator on "translationY" from 0 to minus its height. It looks up cl_capture_btn and builds a second animator from 0 to plus its height. Both go into an AnimatorSet through playTogether, followed by a listener whose onAnimationEnd does the follow-up work. The comment above already explains the motion, but the names tb0 and cb0 say nothing about it. The trailing zero also hints at a sequence that doesn't exist. I'll rename them topBarAnimator and captureBarAnimator, which match the views they drive and the wording of the comment.

This is a pure local rename. Nothing outside the block uses these names, so nothing else has to change. The views, property name, start and end values, and the playTogether call all stay the same. I'm not going to restructure the animation or pull it into a helper, because that would widen a readability fix into a behaviour risk. A test has little to pin down here. At most, an existing UI check can confirm the bars still slide out and the end callback still fires.